On the screen for picking customers, several things go wrong. Pulling to refresh or loading more while offline, or when the server replies with an error or the reply cannot be parsed, leaves the spinner turning forever. After a search, the letter side bar still jumps by positions in the full list, so it lands on the wrong rows. After a reload, the selected count and the "全选" label still reflect selections from before, though every reloaded row arrives unselected. All three should match what the user actually sees.

Today searchFromNet returns early when NetUtils.checkNet fails. The failure branch that toasts bean.getMsg() and both catch blocks only report the error. None of these paths call finishRefresh or finishLoadMore on mRefreshView, so a pull gesture that started the request never ends. The fix is to end both refresh and load-more on each of those exits. Calling both is harmless, since only the one in progress has anything to stop, and the caller does not have to track which gesture started the load. Moving the calls into a shared finish callback is another option, but the success path chains page requests, so a callback would end the refresh too early. Explicit calls at each exit are clearer.

The text watcher swaps the adapter between mDataList and searchResult(...) but leaves the side bar's index built from the full list. Rebuilding it with setQuickIndex on whichever list is about to be shown keeps each letter pointing at a position that exists in that list. Clearing the search needs the same rebuild from mDataList.

When the last page arrives and isLoadData is set, the count text is rewritten as 0 out of the size, but mCurrentSelectedCount keeps its old value and mTxSelected may still show the deselect wording. Both get reset there. Sibling screens (FilterDepartmentActivity, CustomerActivity, CustomFragment) need the same treatment. Tests should check that the refresh view stops offline, on a failure reply and on a parse error; that the side bar index follows a search and returns after clearing it; and that the selection count is zero after a reload.